The home screen's reporter no longer lines up with the reporting types it calls. The calls still pass arguments under old names: carousel metadata, navigation elements, the navigation-clicked report and the home item-select report. The class therefore does not build against the current reporting code.

I want the home reporter to compile again and to keep sending exactly the same data for "see all" clicks, carousel card clicks and item selections. Every value has to end up in the field it means, or the analytics from the home screen become wrong.

HomeReporter builds three kinds of reports. A "see all" click sends a navigation item with the module index and no item index. A carousel card click sends a carousel element with metadata and a destination. An item selection sends a HomeItemSelectReport through the tracker. Each call uses named arguments such as carousalIndex, carousalItemIndex, imageId, contentDescriptor, carouselApiUrl, pdv, uiElement, buttonName, navDirection and rowIndex. The reporting types these calls target probably use different parameter names now, because these calls no longer resolve. The fix is to rename the arguments at each call site. Row and col take the module and item indices. carouselAspectRatio, imageMGID and carouselTitle take the selected image's values and the module title. recommendationServiceEndpointUrl takes the endpoint. For the navigation report, contract, element and destinationContract carry the page data, element and destination. The select report uses destination, position, actionName, carouselName, carouselMgid and cellSize.

I keep named arguments instead of falling back to positional ones. CarouselMetadata has several nullable fields of similar types, and positional arguments would let a swap go through without complaint. The carousel element needs the most care. Today it passes carouselId as module.mgid, contentId as item.mgid and webMgid as the parent promo mgid. In the renamed form, mgid gets the item, grandParentMgid gets the module, and parentMgid gets the parent promo, still with orEmpty(). The comment says a missing parent promo must go out as an empty string rather than null, so that behaviour stays.

Two smaller things change beside the renames. The card-click metadata calls getRecommendationServiceEndpointUrl(module), while the see-all path already passes module.dataSource. I switch the card path to dataSource as well, since that form is probably the one available now, and it makes both paths agree. The select report reads module.cellSize as a property. It probably needs to be called as cellSize() instead. I should check what that function returns, so the report value does not change.

These behaviours stay the same: the see-all report keeps a null column, an empty title still becomes null through takeIf, a missing template name still sends "NO_TEMPLATE", and a missing entity type still sends an empty string. The nav ID update to "Home:See all" comes before the report as it does today. The action name still prefers the series title over the item title through StringUtils.orIfEmpty.

A test should catch the fired navigation-clicked report with a mocked reporter. For a card click, it should assert that mgid is the item's, grandParentMgid is the module's, and parentMgid is the promo's, or empty when there is no promo. It should also check that row and col match the module and item indices, and that the see-all report has a null col. For item selection, a test should check that carouselMgid is the module's mgid, carouselName is the module title, and cellSize matches the module.